On the bonus task screen the loading spinner sometimes never goes away. This happens when the task list request comes back with a non-200 status, and when an ad fails to load and the app jumps to the next screen. Separately, when the session expires, the login screen is not opened with a cleared back stack as intended. The screen also creates a media player every time a row is built and never frees it. The spinner should always close, logout should really reset navigation, and rows should stop leaking players.

The task list callback only dismisses `tag` inside the `response.code() == 200` branch, so any other status leaves the spinner up over the screen. I'll dismiss it first thing in `onResponse`, before looking at the code, the same way the notification and wallet screens are being changed. In the ad listener, `onAdFailedToLoad` starts `BlurSquareActivity` while the dialog is probably still showing, so I'll close `tag` there before launching. That should avoid a spinner left over the old screen, and possibly a leaked window. The failure callback of the task request still needs a look to confirm it also closes the dialog.

For the expired session, the code calls `addFlags(67108864)` and then `setFlags(268435456)`. `setFlags` replaces everything, so the clear-top flag is lost and only new-task is left. Switching the second call to `addFlags` keeps both, matching the named-constant fix in the other activities. In the row setup, `MediaPlayer.create(context, R.raw.sample)` is called and the result thrown away. Nothing uses it, so I'll release it right away with a null-safe call, since `create` can return null. I'll leave deleting the call entirely for another time.

Tests should check that a non-200 response and an ad load failure both leave the dialog dismissed, and that the login intent carries both clear-top and new-task flags.